The parameters of copyMetadata are named headerReader and headerWriter, but the method receives a single metadata entry and a writer, not a header reader. The misleading names make the abstract contract in ChunkPresetFormat and its Vst3PresetFormat override harder to read. They should describe what is actually passed, without any change in behaviour.

Right now copyMetadata in ChunkPresetFormat declares a MetadataEntry named headerReader and a MetadataWriter named headerWriter. The Vst3PresetFormat override keeps those names. It casts headerReader.getValue() to Set and writes MetadataKeys.DEVICE_SET.entry(set.getDeviceIds()) through headerWriter. The first argument is one entry that only gets read through getValue(), so calling it a "reader" is misleading. The javadoc already talks about "a header entry" and "the writer".

I'm renaming the parameters to entry and writer in both the abstract declaration and the override, so they read the same way. Java doesn't require override parameter names to match, so this is about readability, not compilation. Only names change. The cast, the device-ID copy and the IOException clause all stay as they are. Other subclasses of ChunkPresetFormat probably keep the old names and could be aligned too; that needs a check. Nothing new needs testing. The existing behaviour, that only the device set's IDs are written, should still pass.